The login screen's remembered user name is stored alongside the app's general data rather than in its private storage, where other small per-app state like the recently opened labels list now lives. The remembered-name file should move there so app directories stay consistent.

Today `loadLastUserName` and `saveLastUserName` both build their path from `AppConfig.dataPath` plus `lastUserNameFile`. The directory fields in `AppConfig` are being reorganised: `baseDir` becomes `rootPath`, `resourceDir` and `labelPath` become `localLabelPath`, and `fontDirectory` becomes `fontDir`. The opened-labels list keeps its state under `AppConfig.privatePath`. The last user name is the same kind of small private state, so I am pointing both methods at `privatePath`. Whether `dataPath` still exists, and what else uses it, still needs a look. Load and save must change together, or the name would be written to one place and read from another.

I am not migrating an old file. The remembered name is only a convenience. When the file is missing, the load returns an empty string and the name field starts blank, so existing users lose the prefilled name once. A test should cover two things. After a successful cloud login, `saveLastUserName` writes the trimmed `userName` under the new base, and a later load returns it. With no file present, the load returns an empty string.